When a client sends a facing direction of -1, meaning it does not know which way the character faces, the server's handler uses that value directly as an index into its direction tables and fails on an out-of-range index. The handler should accept an unknown facing and simply find no adjacent target instead of breaking.

Right now the handler takes p2 and looks it up in the dxs and dys tables, which hold eight entries, one per compass direction. It then scans the ring of tiles just outside the obstacle's bounding box for a CharObstacle on the side matching iDX and iDY. The client sends -1 when it has no facing, so dxs[-1] throws before the scan even starts. Any value at or above the table length would fail the same way. I want to guard the index: compute a flag that says whether p2 lies in the range 0 up to the table length, and only read the tables when it does.

When the flag is false I set iDX and iDY to 0. On their own, zeros would make the scan test the obstacle's own tiles rather than a neighbouring side. So I also add the flag to the outer loop condition, which means no tile is scanned and target stays null. Whatever the code already does after the loop with a null target then takes over, though it still needs a look to confirm that path behaves well. A test should send -1 and also a value past the last direction, expect no exception and no target, and check that valid directions 0 through 7 still find an adjacent character.